The Java declaration of the native game solver does not match what the native solver needs. It takes a memory limit instead of the draw count, so it cannot tell draw-one from draw-three games, and its card-pile order differs from the native side. Solving should work for both draw modes.

Today `NativeSolver.solveGame` takes a memory limit in MB and a time limit. It then takes the four foundations, the deck, the seven columns and the waste, in that order. The draw count is nowhere in that list. The solver's answer depends on whether cards are dealt one or three at a time, so it cannot be right for both modes. Since this is a JNI binding, arguments pass by position. A mismatch in order or count gives wrong data or a failed call rather than a compile error. I take the native solver to expect the time limit, the draw count, the waste, columns 0 to 6, the deck, then the foundations, and I declare exactly that. I drop `memoryLimitMb` rather than keep it beside the new parameter.

Every caller of `solveGame` has to be reordered to match and has to pass the game's draw count. A test should solve one known-winnable deal in draw-one and in draw-three. It should check that the result reflects the pile contents it was given, which would catch a mix-up between waste and deck.